When the device has no network, a gateway request made from a background thread fails. The code tries to show the "no internet" toast on the calling thread, and that needs a Looper. Callers on worker threads should behave like callers on the main thread: they get an empty reply, and the user still sees the "인터넷을 사용할 수 없습니다." toast. This matters because the agent's gateway calls are expected to run off the main thread.

When there is no active network, GatewayRequestor's request path falls into its else branch and calls Toast.makeText directly on whatever thread made the request. The existing comment already warns that Toast.makeText needs a thread with a Looper, so a caller without one fails offline instead of getting the empty result. The cause is only where the toast is built. The return value is fine, because the offline branch never sets ret beyond whatever it started as.

I could make callers move onto a Looper thread, or catch the failure around the toast. Both push the problem onto every caller, or hide the toast entirely. It is simpler to post the toast to the main looper with a Handler bound to Looper.getMainLooper(). Any thread can post, and the toast still appears, just asynchronously. The method then returns right away without waiting for the UI. The context passed in is used from the main thread, which is probably fine since it is the app context. I update the comment to say that callers on any thread get "" when offline.

The test runs requestMobileGW("chkAdUrl.do", "{}") inside CompletableFuture.supplyAsync so it is off the main looper. It nulls the active network info through the ConnectivityManager shadow and asserts the result is "". It then idles the main looper and checks that ShadowToast's latest text is the offline message. That proves the toast was posted and not dropped.